The swipe hint on the CV generator popup keeps restarting itself after the popup is closed. Its looping animation should stop once the screen is gone, not only once the pager has been scrolled. Otherwise it keeps working on a dismissed screen and risks crashing.

HintFadeInListener sits on the hint animation. In onAnimationEnd it hides ui.swipeHand and calls fragment.animateHint() again whenever fragment.pageScrolled is false. The only thing that ends the loop is the user scrolling the pager. If the popup is dismissed before that, an animation that finishes after the view is destroyed still re-arms the hint. The listener then runs against a stale binding, probably on views that are detached or already cleared.

The smallest fix is to also require fragment.view != null before restarting. That ties the loop to the view lifecycle. I could cancel the animation in onDestroyView instead, but that needs the animation object to be kept somewhere, and the end callback can still fire after cancel. The guard in the listener covers both paths. Hiding swipeHand before the check is harmless. I also update the class comment. A test should dismiss the fragment during the hint and check that animateHint is not called again.